SalesAmountResultListener, which handles the sales-amount response, still depends on the old request layer: its ComponentResponse import and its OnResponseListener callback point at types that are going away. It has to build and keep handling sales-amount answers against the new networking and activity base.

Right now SalesAmountResultListener implements RequestActivity.OnResponseListener and overrides onResponse(ComponentResponse) with the response type from wa.core.net.response. The request handling is moving to BaseActivity, whose OnResponseListener declares onSuccess and onFailure, and ComponentResponse now lives in wa.framework.network.response. Because the @Override annotation stays, the old method name would no longer compile, so the import and the method signature have to change together. The body stays the same: it hides the progress view, reads getComponentInstances and goes on as before. InventoryResultListener and EmployeeDetailResultListener need the same update.

The new interface also declares onFailure. BaseActivity.requestVO calls it, with a ComponentResponse built with a null first argument and an empty header array, when the server can't be reached or returns an HTTP error. This class probably needs an implementation of it, and I still have to check whether one exists. If it doesn't, the class would not compile against the new interface. A test should pin down that a successful answer reaches onSuccess, and that after a failure the progress view is hidden.